The start-flow test ends as soon as the login screen opens and only checks that the login button exists by its id. It should also confirm that, on a first launch with no remembered account, the login screen shows empty account and password fields with their proper hints and a correctly labelled login button. This catches regressions in what a new user first sees.

Right now the test resets AppSettings.privacyOk, the first-start flag and AccountCache.token, then clicks through the privacy dialog and the guide pager until LoginActivity opens. The final assertion compares R.id.btnLogin with the id of the view found under R.id.btnLogin, which is always true and says nothing about what the screen shows. AccountCache.lastLoginAccount is never reset, so a value left by another test, or by other code, could probably be prefilled into the account field. That would make any content check flaky.

I will clear lastLoginAccount alongside the token at setup. Then I will look up editAccount and editPwd as EditText and assert that both have empty text. Their hints must equal getString of txt_please_input_account and txt_input_pwd. I resolve the hints through the activity rather than hardcoding them, so the test follows the string resources. The button label I check as the literal "登录", matching what users see. A short comment records why both fields are expected to be empty.